When `setup` fails one of its own checks (an empty gameId, publishableKey or endpoint, or a configuration error caught at application start), the SDK is marked as a failed initialization. Later calls then quietly try to fetch parameters again with settings that cannot work, instead of failing at once as uninitialized. These failures should leave the SDK as if setup had never run, so that calls fail right away and the game sees the real problem. Retrying should stay only for a failed parameter fetch. Separately, device information should only be gathered once the player has agreed to the EULA.

Today every early exit in `setup` reports the error through `Callback.onSetupFail` and sets `initStatus` to INIT_FAILURE. This covers the three argument checks, which run in order with only the first failure reported, and the stored `setupError`. `getParametersAction` treats the two non-success states differently. NOT_CALLED fires every queued failure callback with UNINITIALIZED, drops the pending methods and fetches nothing. INIT_FAILURE retries the parameter fetch. So a game that calls setup with an empty gameId and then calls any action through `processAction` sends off a fetch with arguments we already know are invalid, and gets a network-shaped failure instead of a plain "not initialized".

The cause is that one status stands for two different things: "the fetch failed, try again" and "setup refused its inputs". Only the first can be fixed by retrying. I want these early exits to put the status back to NOT_CALLED. That reuses the existing UNINITIALIZED path and needs no new state. I considered adding a separate enum value for argument failures. But every caller would then have to handle it, and it would behave exactly like NOT_CALLED anyway. I also considered skipping the status assignment, but the status may already have moved on by the time the checks run, so I set it explicitly.

The comments have to match. The KDoc on `setup` should say that only a failed parameter fetch sets INIT_FAILURE. The comment in `getParametersAction` should say that its NOT_CALLED branch also covers a setup that failed its checks. The `InitStatus` doc should mention the way back to NOT_CALLED. INIT_SUCCESS stays terminal, and INIT_FAILURE still returns to INITIALIZING through `processAction`.

One edge case matters: after such a failure the game will probably call `setup` again with corrected options. Because the status is back at NOT_CALLED, that should proceed normally. I still need to check that nothing else in `setup` blocks a second attempt, apart from the quick-double-click guard, which ignores only a repeat call made within its short interval. The configuration-error case behaves the same way. A missing argument is still reported first.

In `onCreate`, the `DeviceUtils.init(activity)` call should run only when the EULA has been agreed, instead of unconditionally. So the test host has to call `Eula.agree()` before building the activity, to mirror a launcher that shows the EULA before the game starts. It also gains helpers to turn the ComboSDK debug log on and read it back, and it resets the log level in `close`.

Tests should pin down two things. First, a setup with an empty gameId followed by any action delivers UNINITIALIZED immediately and makes no backend request. Second, a genuine fetch failure is still retried on the next call.